The token commands still build on the old plugin helpers: CallbackLauncher for getting the token store, JsonConverter for params, CommandError from the response/errorcodes packages, jsonOf for replies, and the Result.Failure/error shape of the SDK result. The surrounding app and SDK APIs have moved on, so ActivateTokenCommand and its sibling commands need to build against the current helpers and result type. Each command must still send exactly one reply per call, either the tokenId or the mapped error.

Today ActivateTokenCommand gets the token through CallbackLauncher.withEtherToken, converts params with JsonConverter, and inside the launched coroutine matches on Result.Success and Result.Failure. On success it replies with jsonOf("tokenId", value), and on failure with result.error.toError(). The other commands in token.command follow the same pattern. The result type now uses Error with a value field instead of Failure with error, and the launcher, converter and error classes live under new names: withStorage in app.plugin, ParamsValidator in app.validation, and CommandError in app.result6. So every command has to move together, or the package will not compile.

For this file I switch to withStorage(callback), pass ParamsValidator() to BaseCommand, and match Result.Error, mapping result.value through toError. I replace the jsonOf helper with a plain JSONObject(mapOf("tokenId" to result.value)) so the reply keeps the same key and value. The reply no longer depends on a jsonOf helper, and GenerateOtp and GenerateActivationForm already build their replies with JSONObject. The try/catch still covers only the synchronous part, and I leave that as is. GenerateActivationFormCommand also needs its named SDK arguments renamed to pin, serial, seed and appVersion. A test should confirm that a success replies with an object whose only key is "tokenId", and that an Error result replies with the mapped error exactly once.